The book-store H5 holder still calls an old, split-up interface for local book state: registerListener/unregisterListener, hasBook, and an onRefresh callback. Now that there is one cached DbMap, this screen should use it like the other screens. Its download buttons should reflect whether chapters are stored on the device, and it should refresh whenever that cached state changes.

Right now the holder registers itself with DbMap when its view attaches and unregisters it on detach, through a weak reference. It overrides onRefresh to reload the download state of the current book. It decides whether a book is local with DbMap.hasBook, either inline when Utils.isFrameFlagSet() is false or on the executor otherwise. The DbMap class I am putting in place exposes addListener/removeListener, a DBMapChangeListener whose callback is onDbMapChanged, and hasRecord, which means "chapters stored on the device". So the holder needs to move to those names.

I am keeping the behaviour the same. Attach/detach still pairs add and remove, and addIfAbsent guards against double adds. The callback still calls loadDownloadState(currentBook), which ignores null. Both lookup paths switch to hasRecord, so the inline and executor branches stay consistent. hasRecord can fall through to a DAO count on a cache miss, so the executor path stays off the UI thread. I should check that the holder's implements clause names DbMap.DBMapChangeListener. A test should confirm that setHasRecord on the bound book's id updates the buttons while the view is attached, and not after it detaches.